The binding for the ultrasound screen exposes its included title as a field called baseTitle. The other screen bindings use titleBar for the same BaseTitleBinding3-style title, so callers have to remember which name goes with which screen. The ultrasound binding should expose the title as titleBar and so match the bindings it is being aligned with. Binding behaviour, the view IDs looked up and the error reporting stay the same.

Right now UltrasoundActivityBinding has a public final BaseTitleBinding3 field named baseTitle. The private constructor takes it as a parameter of the same name. In bind, the view found under R.id.base_title is held in a local View called baseTitle, and it is wrapped through BaseTitleBinding3.bind into binding_baseTitle. This is a naming problem, not a behavioural one. MyNoticeBinding, BindPhoneNumberBinding and MyPregnancyBinding are moving their title field to titleBar, so this class should too.

I am renaming only the Java identifiers: the field, the constructor parameter, the local View and the nested binding local. R.id.base_title stays as the lookup ID, because that comes from the layout resource, and changing the resource would touch the XML and every other binding that shares it. The order of checks is unchanged. The title is found and bound first, then R.id.lv and then the select-time view, and each of those three views, if missing, still breaks out to the same missing-ID message, while a view missing inside the title throws from BaseTitleBinding3.bind. The listView and selectTime fields keep their names. MyReservationBinding uses titleLayout, but its title type is TitleBarBinding5, so I am not following that name here.

Since the field is public, every caller that reads binding.baseTitle on this binding has to switch to titleBar. That is probably the ultrasound activity, and it still needs a look across the project. A test should inflate the layout and check that titleBar is non-null and wraps the included title. It should also check that a root missing R.id.lv still throws with that resource name.